Product names that contain a dollar sign or backslash break label printing and the print queue list. They either throw an error or come out mangled, because the characters are read as special. Names should appear on the printed ZPL label and in the queue row exactly as entered, character for character.

In getZplCode each placeholder is filled with String.replaceAll, whose second argument is regex replacement text. A product name holding "$1" or a stray '\' is therefore read as a group reference or an escape. That throws, or it silently drops characters. The queue adapter's bind has the same fault, because it chains replaceFirst with the two name lines. I plan to wrap only the name values in Matcher.quoteReplacement, since names are the free-text fields most likely to carry these characters. Switching to String.replace would also work in getZplCode. Quoting keeps the existing replaceAll and replaceFirst chains as they are, and the change stays small.

Price, liter price and barcode are still passed unquoted. They are probably formatted values, but that needs a look. A null name still throws, now inside quoteReplacement. A test should feed names such as "A$1B" and "C\D" and assert that they appear verbatim in both the ZPL output and the queue label text.